Several cash-management list and export plugins use numbered placeholder names for local variables and lambda parameters, such as info1, settleType1, dyObj1, str1 and arg0. The names say nothing about what the values hold, and the code is harder to read and review. The wanted outcome is descriptive names, with behaviour exactly unchanged.

In the payment bill list, the branch that collects audited letter-of-credit-open bills streams over dbDatas and filters with a lambda whose parameter is info1. It reads settleType1 and settletNumber1 from it. The filter keeps a record only when four things hold: billstatus equals the AUDIT value, settletnumber is blank, settletype is not null, and that settletype's settlementtype equals CREDITOPEN. Nothing about this is wrong. The trailing 1s only imply a counterpart that this block doesn't have. I'll rename the parameter to dbData, since it is one element of dbDatas, and drop the suffixes to get settleType and settletNumber.

The same cleanup runs through the other plugins. dyObj1 becomes checkedResult, str1 becomes fieldKey, arg0 becomes evt, and the entry loop variables get entry-based names. A rename inside the lambda needs no check for name clashes, because Java would refuse to compile a lambda parameter or local that shadows an enclosing local. The predicate, the field keys and the null check all stay as they are. A test only has to pin down that the same bills still pass the filter.